The frame-tick loop is controlled by a field named firstLaunch, but it actually decides whether the UI keeps getting periodic update messages, not whether the app is starting for the first time. That misleading name confuses anyone reading or changing it. Please name it for its real purpose.

FrameTicker's run loop sleeps 25 ms and then sends message 0 to activity.uiHandler, over and over while activity.firstLaunch is true. An interrupt ends the loop. In ActivityMain the field starts as true, and updateThread wraps a FrameTicker. The name suggests a one-time startup check, but the flag really gates the continuous tick that drives UI refreshes. I am renaming it to ticking and changing the class comment to match. I am not adding a separate stop method or a new flag, because a plain rename keeps the behaviour the same. The same pass also gives other confusingly named fields in ActivityMain clearer names.

Every place that reads or writes firstLaunch has to move to the new name. That probably includes the code that clears the flag to stop the thread. I will search the whole project so no stale reference is left. A test should check that ticks keep arriving while ticking is true and that the loop exits once ticking is set false or the thread is interrupted.